The personal-info screen's save handler, like several sibling screens, still calls explicit Java-style getters and setters (setUseSlug, getState). Those call sites should use Kotlin property syntax on the request and state views, while the saved values stay exactly the same.

When the user saves the personal-info form, InfoPersonalFragment builds an UpdateBasicInfoRequest in an apply block. It sets fullName, idCard and email as properties, but calls setUseSlug for the link field and getState on stateViewEmail and stateViewPhone. The mixed style is probably left over from when those types were Java. The other fragments being touched (InfoBasicFragment, UpdateInfoFragment and a RecyclerView helper) are getting the same cleanup, so this file should match them. I'm switching to useSlug = and .state rather than keeping the calls, because property access is idiomatic and is what the rest of the block already uses.

Behaviour must not change. The assigned values and the call to viewModel.updateInfoBasicMe stay the same. I still need to confirm that useSlug and state resolve to members with the same semantics, including any custom setter logic that setUseSlug may have had. Inside apply, qualifying with this@InfoPersonalFragment is not necessary for the state views to resolve to the fragment, since InfoBasicFragment uses them unqualified in the same kind of block. A test could check that the request sent to updateInfoBasicMe carries the slug and both permissions.